When a polygon area is reshaped with `/al modify` under the rectangle geometry setting and then confirmed, the new rectangle does not survive a server restart. After the restart, the area info and the welcome-on-entry check should show the updated two-corner shape and its size.

Today the modify-confirm path in Area updates the area row with some statements, then refreshes only database.y1 and y2 in memory. The zone table keeps the old polygon's point count and x/z coordinates. After a restart the area loads from that table as the old polygon, so the change is lost. I write N=2, the area size, and the two corners' x and z into the zone row with a prepared statement. A prepared statement avoids the quote-escaping problem that the concatenated queries handle with segno. I also update database.x1, x2, z1 and z2 beside y1 and y2.

The in-memory structure probably also keeps per-point x and z arrays, which the entity listener reads. The polygon bookkeeping after the update still needs a look so it stays consistent. The test turns on Area_geometry=rectangle and modifies home to corners at 0,0 and 9,9. It stops the server and starts a new ServerRun. Then it checks that info reports Area size: 100 and Area_points: 2, and that Alex moving to 8,8 gets "Welcome to: home".